The review warnings that the sync downloads for a job never show up on that job's time card, in its rules and Warnings tab. They should be stored so the time card can read them, linked to the job, and a repeated sync should replace the job's earlier links rather than fail or duplicate them.

In the provider, insert-or-update handling works per table. For each table the code knows, it builds a where clause from that table's natural key, for example attendance_code_guid and job_id for ixnotia_attendance_code_job, or date, revision and foreman_code for ixnotia. The sync is about to bulk-insert review items into ixnotia_warning and link rows into ixnotia_warning_job. The link table has no key branch, so a row posted to it has no match clause. I will add a branch for ixnotia_warning_job keyed on warning_guid and job_id, built the same way as the attendance-code join: the guid as a string and job_id through getAsLong. This follows the existing per-table pattern rather than treating the join table some other way.

The worker deletes a job's links before inserting the new ones, so links to items that have gone away do not survive. The key branch still matters because one batch can repeat a pair. job_id must always be present, because getAsLong().longValue() fails on a null. ixnotia_warning probably needs a key of its own too, and I still need to check that. A test should sync review items for a job and then check that its time card's Warnings tab lists them once, including after a second sync.